The app can't be opened at a specific item from a push notification or from another app. A link that names an app, a model and an id should land on that item's screen. A link the build can't handle should land on the main screen, not do nothing.

LaunchManager is where this build decides which screens it has. Today it only lists onboarding steps, which come back empty. A generic deep link screen (DeepLinkActivity) is coming that parses festapp://appId/model?id=… into a DeepLink. It can't know which activity shows an artist, event, stage or map pin, because that is per build. So I'm adding a hook here, getDeepLinkIntent(context, deepLink, id), that switches on deepLink.getModel(). For now it has only a default branch that returns null. Each build fills in the cases for its own screens, the same way getOnboardingSteps is left empty.

Null means "no screen for this model". The caller then falls back to FestTabActivity. It also catches a bad parse or a non-numeric id, passing 0 when the id is absent. Tests should check that an unknown model, or a link with another scheme, starts FestTabActivity and finishes the deep link screen.